Command ids for MupCommandsCenter are bare integers scattered across the task screens: 10033, 10037, 10027, 10028 and others. Nothing says what each number means. A mistyped or clashing number between a sender and its listener goes unnoticed. Each command id should come from one shared, named place, so readers can tell which command is meant and senders and receivers stay in agreement.

In the task detail header view, initCommand registers two handlers on MupCommandsCenter under raw ints. 10033 updates the attachment display and posts the work to the UI thread. 10037 takes a boolean success flag for the checkbox. onDetachedFromWindow unregisters the same two numbers. 10033 is also fired from the simple and detail fragments with the full attachment list. Nothing ties those numbers together except that they are typed the same, and the ids are global, so a typo silently sends a command nowhere or to the wrong listener.

I'll move every id into a CommandIds class in com.syrotro.community, with names that describe the action: REFRESH_TASK_DETAIL_ATTACHMENT_SHOW, REFRESH_TASK_DETAIL_DETAIL_CHECKBOX, and so on. Every register, execute and unRegister call then uses those names. Per-file constants would look simpler, but they would repeat the same problem across files, because one id is shared between a sender in one class and a listener in another. The constants must keep the exact current values so behaviour doesn't change. The other task screens change too: the fragments, TaskMainActivity, TaskTaskView and TaskWorkItemActivity. Comments that cite numbers should cite names instead. Tests should check that each constant equals its old number and that no two constants share a value. They should also check that attaching a file still reaches the header view's attachment handler.